When an upload's submission call fails, whether the API rejects it or the request errors out, the transfer is marked FAILED but its notification stays frozen as an ongoing upload and the app UI is never told. Users are left waiting on an upload that is already dead. The service also stays around when it is started with nothing to work on, and cancelling an upload sometimes does not stop it. The wanted outcome is that a failed submission shows a clear, dismissible "upload failed, try again" notification and notifies the UI, and that the service shuts down cleanly whenever it has no real work left.

Today, when the submission after a finished S3 transfer fails, both the API's non-success branch and the Retrofit `failure` callback do the same three things. They set the status to "FAILED" in `transferRepository`, remove the transfer from `activeTransfers`, and call `stopUploadService(false)` once that set is empty. Nothing touches the transfer's own entry in `notificationPairs`, so its notification keeps whatever progress state and ongoing flag it had. Nothing is posted on `eventBus` either, so the screen that started the upload never learns it failed. In `onStartCommand`, when the leading condition is false (probably a missing intent or missing extras), the method falls straight through to `super.onStartCommand`. The service is left running with no transfer to own it.

For the failure path I want one helper that both branches call right after marking FAILED. It looks up the pair for `transferId` and, if there is one, turns the notification into "Upload failed! Please try again". It also makes the notification non-ongoing so the user can swipe it away, clears the progress bar, and re-notifies under the same id. Then it posts `UploadFailedEvent(true)`. The cancel path already reports to the UI with `true`, so the UI gets the same signal it already handles. I should still check how the receiver reads that flag, so a failure isn't shown as a user cancel. The pair lookup needs a null guard, because a transfer might never have had a notification registered.

The failed notification now stays visible on purpose, so its entry remains in `notificationPairs`. That breaks the check in the cancel path, which stops the service only when `notificationPairs.isEmpty()`. Once one submission has failed, cancelling the last real upload would never stop the service. The condition should be `activeTransfers.isEmpty()`, which matches what the failure callbacks already test. The comment there needs rewording to match.

For the empty start I call `stopUploadService(true)` and make the force flag mean something. When forced, the method tears down every entry in `activeTransfers`. For each one it fetches the `TransferObserver` and calls `cleanTransferListener()` before `transferUtility.cancel`. Dropping the listener first matters because a cancel could fire a state callback that edits `activeTransfers` while I'm iterating over it, or posts events for a teardown I started myself. The observer can be null, so that needs a guard too. After that it cancels every per-transfer notification and clears both collections, then goes on to the existing foreground-notification cancel. The non-forced callers keep their current behaviour, because all the new work sits behind the flag.

Tests should cover several cases. A failed submission through either the API branch or the `failure` callback should leave a non-ongoing notification with the failure title, post exactly one `UploadFailedEvent`, and stop the service once no transfers remain. Cancelling the last active transfer should stop the service even when a failed notification is still in `notificationPairs`. Starting the service without usable input should cancel any in-flight transfers, clear every notification, and stop the service without throwing.